When a user starts a broadcast by tapping it in the RMDB page's playlist, pressing the page's play button should pause that broadcast, and that broadcast should stay the current audio. This path needs a test so that the toggle keeps working for playlist-started audio.

Only a new test is going in. The existing RMDBTest tests open the page with open() and drive it through Screens helpers such as tap, tapText, tapIcon and waitUntil. I don't see a case that begins playback from the playlist and then uses btn_play to pause it. That path matters because the play button has to know which audio is current, and a broadcast picked from the playlist, here "报告解读 第二集", may not be the page's default. I'm not changing production code, so the app behaviour this test pins down still needs a look.

The test opens the playlist, taps the entry by its text, and waits until service.isPlaying() turns true, because playback starts asynchronously. It then taps the play icon and asserts that service.isPaused() is true. It also asserts that getCurrentAudio().getName() is still the tapped broadcast, so the button can't pass by pausing or swapping to some other track.